The shared utility class in the util package is called UuiPackLength. That name says nothing about what it does: click throttling, title formatting, play URL building and navigation bar height. Callers are hard to read and the helper is hard to find. Rename it to CommonUtils so its name fits its role as a general-purpose helper.

In VideoIntroPopup, showAsDropDown computes the space between the anchor's bottom and the screen height. It then adds UuiPackLength.getNavigationBarHeight(context) before setting the popup height. Elsewhere the same class provides formatText for item titles, buildPlayUrl for the player data source, and a static lastClickTime used for click throttling. The name is unclear and fits none of these uses, so I am renaming the class to CommonUtils. I keep its methods, fields and behaviour unchanged. This is a pure rename, not a split into several smaller helpers. Splitting would touch far more call sites and risk changing behaviour.

Every caller has to switch its import and references, and that includes this popup. I also need to update the tests that reset lastClickTime by reflection through the class literal. A string-based field lookup would fail only at run time if anything were missed. A full build plus the existing player tests should confirm nothing still points at the old name.